In the department list, partial rebinds after an item changes leave stale state. If a department's tax rate is cleared, the old rate text stays on screen. Tapping a row or its delete button can act on an older copy of the department unless its local flag also changed. Rows should always show the current rate and act on the current item.

In DepartmentDiffCallback's partial bind, a changed tax rate updates taxRateText only when the new rate is non-null. The let block skips when the rate becomes null, so the previous text stays. The click listeners have a similar flaw. The delete listener and the rootLayout edit listener are attached only inside the oldItem.local != newItem.local branch. Any other change, such as a name or rate edit, leaves them capturing the earlier item, so onEdit or onDelete receive outdated data.

For the rate, I'll assign the result of the let expression directly to the text, so a null rate clears it. I'll keep visibility toggling inside the local-changed check, since that part is correct. I'll move listener setup out of it. The root listener gets reattached on every change. The delete listener is set whenever newItem.local is true, because the button is invisible otherwise and attaching it then is pointless. One thing I'm leaving alone: when an item stops being local, the old delete listener is not removed. Tests should check that a rate going to null clears the text. They should also check that after an update with local unchanged, clicking the row and the delete button passes the new item.